Sending a picture from the phone's gallery in a chat does not work end to end. The picker opened from "+" → Picture has no room to show in the chat's bottom area. A gallery picture comes back as a content:// address, so it cannot be measured or uploaded as a file. The chat should send the picture, and a test should cover that flow.

Today the chat fragment shows flBottom only when it already has children, and with wrap-content height. PhotoUtils places its picker fragment into flBottom only after bottomViewShow runs, and that fragment has no height of its own. In MORE mode the area therefore stays hidden or collapsed. The callback also takes availablePath first. From Android 10 on, that is a content:// URI, so the upload code, which expects a file, probably fails. So in MORE mode I will give flBottom half the screen height and make it visible even while it is still empty. When availablePath is a content URI, I will fall back to realPath. After sending, I will call bottomViewShow(ChatMode.TXT) rather than just setting chatMode, so the layout resets too.

For the test, I need a fake gallery: a media ContentProvider returning one PNG row for any projection, with an empty page when a nonzero offset is given so paging stops. I also need the read permissions granted. In ChatJobTest the test taps aciv_add, picks Picture, waits for btnCheck, ticks it and taps ps_complete_select. It then asserts that Bob's history gains a message with contentType 102.